PreferentialActivity still reads login state, the current user's ID, the chosen and located city names, and the top-bar theme through the com.zenvorio.carlife.core.UserSession wrapper. Other screens now read the same stored user data through com.zenvorio.carlife.data.UserData. This activity should read from that same class so every screen shows the same login, city and theme state. It should also stop depending on the older session API. What the screen shows should not change: same user ID fallback, same city fallback, same theme switch.

Right now PreferentialActivity builds a com.zenvorio.carlife.core.UserSession in onCreate. It uses isLoggedIn() and getUserInfo().userId to fill userId, which otherwise stays "-1". It takes city from getSelectedCity() and falls back to getLocatedCity() when the value equals "未选择". applyTopBarStyle builds a second UserSession and calls getTopBarStyle() to pick the background. Other activities (IllegalResultActivity, AddCarActivity, DrivingActivity) are moving to com.zenvorio.carlife.data.UserData. This screen should read the same store through the same accessors so it doesn't drift.

The plan is a direct swap. I import UserData and change the field type and both constructions. The calls map to GetIsAlreadyLogin, GetPersonCenterInfo().UserID, GetChooseCityName, GetLocaitonCityName and GetChooseTheme. I keep the spelling GetLocaitonCityName exactly, because that is the accessor's name. One thing I won't copy: the add-car screens replaced their fallback with GetChooseCityName a second time, so the fallback re-reads the value that just came back as "未选择". Here the fallback has to keep reading the located city. Otherwise the "未选择" placeholder would go out as the city.

I'm not adding any new checks. GetPersonCenterInfo() is only read after GetIsAlreadyLogin() is true, the same as the old guard. city.equals still assumes GetChooseCityName never returns null, and I need to check that in UserData. I also need to confirm that the theme values 0 and up that GetChooseTheme returns match the cases in the switch. A test should pin three things: userId is "-1" when logged out and equals UserID when logged in; city falls back to the located city when the chosen city is "未选择"; and each theme value picks the same top-bar background as before.